Two classes in the portal-list package have misspelled names: the list of portal entries is called RTXArry and the single portal entry is called RTXModle. The typos show up wherever the portal list is used: the splash screen's shared list, the parser in RTX, the portal picker and the tests. They make the code harder to read and search. The classes should carry correctly spelled names, and the parsing and lookup behaviour should stay exactly as it is.

RTXArry is a generic ArrayList of RTXModle entries. It adds lookup by DNSName, addIfNotPresent and removeByValue. RTXModle holds only the public DNSName and DNSUrl fields. RTX.pushDNS clears the list it is given, then fills it from the "portals" JSON array. SplashRTX keeps a static rtxrebrand list that NewUIActivity reads to list portal names. Nothing is broken at runtime. The problem is the spelling, which shows up in every caller.

I'll rename the classes to RTXArray and RTXModel and move their source files to match, since Java needs a public class to live in a file of the same name. The bodies stay as they are. That includes the generic bound T extends RTXModel and the raw RTXArray parameter on pushDNS. Tightening that parameter would be a different change. Keeping the old names as deprecated subclasses isn't worth it: every use I know of is inside this app. The imports and types in SplashRTX, RTX, NewUIActivity and PortalListTest must change with the rename. I should still grep for leftover references, for example in manifests or any reflection-based lookups. It's probably nothing, but I should check.

PortalListTest only needs its imports and declared types updated. Its assertions should stay as they are so they show behaviour is unchanged. pushDNS must still fill the list from two portals, return the right URL for "Two" and null for an unknown name, and reject a duplicate with addIfNotPresent. A portal missing rtxurls must still throw JSONException.